The deposit callback builds its session-status result by hand, wrapping success and error into a result provider inline. The same wrapping exists in shared code elsewhere. It should use that shared path so behaviour stays consistent and there is less duplicate Rx boilerplate, with results unchanged.

Today `DepositPresenterCallback` returns `LaunchEmpty` wrapped in `BingoProvider` when `config.depositEligibilityEnabled` is false, and that early return stays as it is. Otherwise it takes `presenter.userManager.getSessionStatus()`, converts it to an Observable, maps each value to `BingoProvider(Success(it))` and turns errors into `BingoProvider(Failure(it))`. This is generic plumbing repeated in place. I plan to delegate to the shared helper `J_2.H`, whose name is unclear, passing the session-status source and calling `toObservable()` on the result. Once that is done, the `Success` and `Failure` imports can go. A local extension function would only add one more copy of the same wrapping.

I still need to confirm that `J_2.H` really produces a single-valued result that emits `BingoProvider` with `Success` on a value and `Failure` on an error instead of passing the error downstream. Any gap there would change what consumers see. A test should pin three cases: a successful status becomes a `Success` wrapper, an error becomes a `Failure` emission rather than an `onError`, and a disabled flag still yields `LaunchEmpty`.